DeviceInfo, TrafficSource and TermsOfService now expose their values as Kotlin properties instead of getter-style methods, and some old names such as isInteractive2() and isKeyguardLocked2() no longer exist. The lifecycle observer still calls the old methods, so it does not compile. It needs to read the same values through the new property API so that launch events and notification clearing keep working as before.

PosseObserver calls DeviceInfo.instance.isInteractive2() and isKeyguardLocked2() to decide whether to cancel pending notifications. On resume it fills the application_launch event from trafficSource.getSource(), isInteractive2(), isPluggedIn() and TermsOfService.needsAcceptance(). The supporting classes have moved to properties, so every one of these call sites breaks. I will switch each to its property form: isInteractive, isKeyguardLocked, isPluggedIn, source and needsAcceptance. The logic stays the same. The unlock check still requires the screen to be interactive and the keyguard unlocked, and the event keeps its source, type, screen_on and plugged_in keys.

I won't add compatibility wrappers that keep the old method names. The other call sites (PosseBridge, TosDialogFragment, KeyguardStateProvider, AllAdDataProvider, PosseApplication) are being moved to the same properties, so one consistent API is cleaner. One thing to keep in mind is that isInteractive2 and isKeyguardLocked2 become isInteractive and isKeyguardLocked. I should check that these return the same state the old "2" variants did. A test should confirm that notifications are cancelled only when the screen is interactive and unlocked, and that the launch event fields match the device state.